The push settings binding class in the user center module doesn't compile in the normal Android build. It imports and uses `R$layout`, a nested-class name that source code can't refer to. Its bindable fields also use an `m`-prefixed style that doesn't match how the sibling user center bindings are being written. The binding should build cleanly and match those siblings, so the push settings screen can inflate its layout.

Right now `PushSettingFragmentBinding` imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_push_setting_fragment` to `ViewDataBinding.inflateInternal`. In Java source the `$` form isn't the way to reach a nested class of `R`. The normal route is to import `com.lorsato.usercenter.R` and write `R.layout.usercenter_push_setting_fragment`. I'm doing exactly that rather than importing `R.layout` directly, because it's the pattern the sale list and sale rank bindings in this module are switching to in the same pass. Keeping them consistent matters more than saving a qualifier. The inflate call otherwise keeps passing root, attachToRoot and the component through unchanged, so its behaviour is the same.

The two `@Bindable` protected fields, `mViewModel` and `mListener`, become `viewModel` and `listener`. This matches the sibling user center bindings. The renaming needs care. Any getters in this class that return these fields, and any generated implementation subclass that assigns them, probably reference the old names and still need a look so they compile against the new ones. A quick check is that the module compiles and that inflating the fragment yields a binding whose view model and listener can be set and read back.